The content screen's setup code is hard to follow because its names don't say what things are. The three horizontal lists are called lvTest, lvTest1 and lvTest2. A URL-encoded title that also names a folder is called categoryId. The app-details rows are called chapters. A directory is called doc, and file arrays are called list, list1 and list10. Anyone reading or changing the thumbnail and list logic has to work out each variable's role first. I'd like the names to describe their contents, with no change in what the screen does.

The setup method in ContentActivity does several jobs. It loads the app details from AtlasDatabaseHelper and takes the first row to get the base URL. It reads the selected category's title, replaces spaces with %20 and keeps the result in categoryId. It uses that value to build a folder under the app's data directory. If the folder is missing or empty, it downloads thumbnails.zip into it. Finally it fills three TwoWayView lists with photos, videos and applied videos, and wires up their click handlers. The logic is fine. The trouble is the names.

Each name misleads in its own way. categoryId is not an id. It is the encoded category title, used as a URL path segment and as a folder name, so I'll call it categoryFolder. The chapters field holds the result of getAppDetails(), not chapters, so appDetails fits. firstChapter becomes firstItem, since it is just the first app-details row that supplies the base URL and receives setPreviewPath calls. The three views get names from what they list: imageListView, videoListView and appliedListView. delete_text is really a button, and the naming style elsewhere is camel case, so it becomes deleteButton. doc becomes thumbnailDir. The first listing becomes thumbnails, and the two branch-local arrays list10 and list1 both become thumbnailFiles. They sit in separate if/else blocks, so the shared name doesn't clash. The Intent named thisA in the delayed restart becomes restart.

I'm keeping this a rename only. The code invites other cleanups: folding the repeated listFiles loops into a helper, or reusing a single adapter variable differently. Mixing those in would make it harder to confirm that nothing changed. Each renamed identifier keeps its type, its scope and every read and write it had before. The log message text is the only user-visible string I touch, "categoryId:" becoming "categoryFolder:", and it only appears in logcat.

Some names cross the file boundary and must not change. The Intent extra keys "categoryName", "ziplang", "position" and "listpos" are probably read by FullScreenVideoActivity, so they stay exactly as they are, even though the value passed under "categoryName" is now categoryFolder. The fields are declared without an access modifier, so they are package-visible. I still need to check that no other class in the package reads categoryId, chapters or firstChapter before renaming them. SimpleListAdapter's constructor only receives the value positionally, so it needs no change.

The "Size:" log lines inside both branches print the length of the earlier listing, not the array that branch just fetched. That was true before and stays true after the rename, because I'm mapping list to thumbnails one-to-one. It is a real logging slip. I'd rather fix it separately so this change stays purely mechanical.

The check for this work is that behavior is identical. The project should compile with no leftover references to the old names. Opening a category should create or reuse the same data-directory path, built from the encoded title. The thumbnail download should fire only when that folder is missing or empty. All three lists should show the same items. Tapping an image item should launch the full-screen activity with the same extras and values. The download-finished path should still restart the activity with the same position.